The video tab of the album screen is out of step with the rest of the album code. Its lifecycle hooks and helper calls use unclear short names rather than the standard Fragment, RecyclerView adapter and EventBus methods. Its subscriptions also name delete, move and item-click event types that the activity and the sibling photo and urgent-video tabs no longer use. The fragment should again refresh its list on resume and release its EventBus subscriptions when its view goes away. Delete, move, selection and playback should behave the same as on the other album tabs.

Today the fragment overrides methods called F0, q0 and w1, and gets its context, activity and strings through y(), r() and P(). It checks attachment with Q(), refreshes the adapter with g(), and posts to EventBus through m() and j(). From what their bodies do, F0 is probably the resume hook, q0 view teardown, and w1 the user-visible hint. None of those names is one the framework calls on a Fragment. So the empty-view refresh and the unregister calls probably never run, if the class compiles against the current base class at all. The subscribers take DeleteFileEvent and MoveFileEvent, and item clicks post an ItemClickEvent. The sibling tabs are settling on DeleteEvent and SelectEvent, so a delete or select raised from the activity would likely never reach this tab.

I could keep the short names and add forwarding methods to BaseFragment. I don't want that. An override named F0 is still never invoked by the framework, and the code would stay hard to read. Using the real names is the only way the lifecycle code actually runs: onResume, onDestroyView, setUserVisibleHint, getContext, getActivity, getString, isAdded and notifyDataSetChanged. It is also what the urgent, photo and recorder fragments are switching to. For the same reason the event subscriptions move to DeleteEvent and MoveEvent, and the item click posts SelectEvent through post(). The activity and the adapter then need only one set of types.

Two EventBus calls need care. After PlayVideoActivity is started, the list is handed over through m(). Inferring from the urgent tab, that is a sticky post, so it becomes postSticky with the same VideoList. The player probably reads it after it is created, and a plain post would arrive before anyone subscribes. The item-click notice becomes a plain post of SelectEvent, because it only matters to listeners alive at that moment.

The empty-versus-content view switch moves to EmptyViewUtils.showDataView, which the photo tab already calls. Whether showContentView should go away entirely still needs a look across callers. I need to keep the null handling as it is. On resume, a null list counts as empty and shows the empty view. refreshVideoList leaves both views alone while the list is null. Delete and move still report back through getActivity().runOnUiThread, the way they did with r(). That includes the path where the move runs on a worker thread. The tags update in updateVideoTags now goes through getContext().getContentResolver(), and the MediaScannerConnection rescan during delete now takes getContext().

Other places must agree with this. The activity or toolbar code that raises delete and move must post the new event types. MoveEvent's existence in the data package still needs confirming. The video adapter probably also subscribes and posts selection events, and it must switch too, because onDestroyView still calls adapter.unregisterEventBus(). The urgent and photo tabs are being brought to the same names alongside this one.

A test should check several things. Resuming with a null list, and with an empty one, shows the empty view with the video_empty hint. A non-empty list shows the recycler. Posting a DeleteEvent with checked items removes them and shows the delete_success toast. A click outside select mode starts PlayVideoActivity with the position and leaves a sticky VideoList for it. A click in select mode posts a SelectEvent. Finally, destroying the view or setting the hint to false leaves the fragment unregistered, so later delete or move events are ignored.